Pressing Back on the live broadcast screen leaves the broadcast at once, with nothing to stop an accidental tap. Back should first ask the user to confirm before leaving. Confirming should close the screen, and Back while the participants list is open should return to the broadcast instead. The question has to appear over the broadcast screen itself, not over the main screen.

Today SmallDialogBuilder.show() always uses MBApplication.mainActivity's supportFragmentManager, and does nothing if that activity is null. The live broadcast runs in its own activity, so a confirm dialog built there would attach to the main screen's fragment manager. It would not appear over the broadcast, and the broadcast activity's fragment manager would never hold it. To fix this, show() should take an optional FragmentManager and keep the main screen's as the default. Making it @JvmOverloads keeps the existing no-argument calls from Java working unchanged. A null manager should still be a quiet no-op.

In LiveBroadcastFragment I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner. If parentFragmentManager has back stack entries (the participants screen), the callback pops one. Otherwise it fills the builder through SwitchLambda 27 and shows it on parentFragmentManager. The test should pin down three things: after Back the activity is not finishing, the dialog can be found by the "SmallDialog" tag in the broadcast activity's manager, and running its last gutter's action finishes the activity.